The loading-state types in the util package (the states of `LoadingState` and `LoadingStateForUserValidation`) are no longer reachable as nested members such as `LoadingStateForUserValidation.START(...)` or `LoadingState.FAILURE(...)`. They now exist as separate top-level classes in the same package. Their failure and success constructors for `LoadingState` also take a second integer argument. The incident-creation view model still uses the old forms and no longer builds. Its initial state, its loading and success emissions, and both "no internet" results need to use the current types again, with unchanged behaviour.

`CreateIncidentViewModel` starts `loadingState` at a START state carrying null. It emits SUCCESS(null) on the main dispatcher and LOADING(null) from an IO context inside `runBlocking`. Both `showIncidentNoInternetResult` and `showMaintenanceNoInternetResult` emit a FAILURE carrying `R.string.no_internet` into the given view model's `resultFlow`. All of these reach the states through the parent type: `LoadingStateForUserValidation.START`, `.SUCCESS`, `.LOADING` and `LoadingState.FAILURE`. Those nested forms no longer resolve, because the states now live as top-level classes in `com.zoho.mestatusiq.util`. Their names contain a `$`, which is unclear as a naming choice but is what has to be referenced, in backticks.

I'll import each top-level state class this file uses and swap every construction over to it. FAILURE for `LoadingState` now needs an integer as its second argument. Other call sites in `MainViewModel` and `MaintenanceViewModelStopLoader` pass 0 there, for both FAILURE and SUCCESS, so I pass 0 in both no-internet functions to match. I'm not picking a different code, because nothing here suggests what a non-zero value should mean. One alternative would be to add type aliases or restore nested accessors in util so the old spelling keeps working. That touches shared definitions, and the other view models are already being moved to the direct top-level names. Doing the same here keeps the project consistent.

The flows keep their declared types: `MutableStateFlow<LoadingStateForUserValidation?>` here, and `LoadingState` for the incident and maintenance `resultFlow`. So the existing imports of `LoadingState`, `LoadingStateForUserValidation` and `LoadingStateForChecking` stay. This only compiles if the new top-level classes are subtypes of those parents, which is probably true but still needs a look in util. `isErrorFlow` uses `LoadingStateForChecking`, which other files still access in nested form, so I leave it untouched. The dispatchers, the `runBlocking` wrapper and the emission order stay exactly as they are.

A test should pin down a few things. The initial `loadingState` value should be the START state with a null payload. The success path should emit SUCCESS(null) and the loading path LOADING(null). Each no-internet helper should push a FAILURE into the target `resultFlow` carrying the localized no-internet text and the integer 0. Beyond that, the project building cleanly is the main check.